The print-job header parsing and the PRID encoding helper carry needless clutter: a variable set twice, redundant parentheses, temporaries returned right away, and a local copy that shadows the PRID field. This makes the byte-level logic harder to check. I want it tidied with no change in behaviour, in line with the cleanup of the client thread code.

In fromData, offset starts at zero and is then overwritten by the result of Util.hasPrefix. The PRID byte is masked with 0xff, values under 100 are rejected, and 100 is subtracted, all wrapped in extra parentheses. The result goes into a local rv that is returned on the next line. In prid64, a local PRID copies the field and hides it, then gets 100 added before the cast to byte. None of this is wrong, but each step adds noise to a parser whose offsets have to be read closely.

I will fold these steps together, passing 0 straight to hasPrefix, dropping the parentheses and temporaries, and casting PRID + 100 to byte directly. I am not changing the logic. The PRID < 100 rejection, the offset kept as headerSize, and the PRID < 128 guard that returns 0 otherwise all stay the same. A test should confirm that fromData gives the same PRID and headerSize for a valid buffer. It should return null for a wrong prefix or a PRID byte below 100. prid64 should return the same byte as before for values on both sides of 128.